The two metadata-loading tasks hand their data-source setup to TrackMetadata.read as lambdas, and lambdas are not wanted in this code. Both tasks should express that setup without lambdas while loading track info exactly as they do today.

ItemInfoTask passes TrackMetadata.read a lambda that takes the MediaMetadataRetriever. If uris[0] contains "://", it calls setDataSource with an empty HashMap of headers. Otherwise it calls the plain path overload. AssetInfoTask does the same with the descriptor, offset and length of an AssetFileDescriptor. The lambdas probably target TrackMetadata.Source, whose method is setOn. I will write each one as an anonymous TrackMetadata.Source with an explicit setOn override. That needs an import of android.media.MediaMetadataRetriever in both files. It is the least invasive way to drop the lambdas; a named class would be more code for no gain.

The behaviour must stay the same. The "://" check still picks the header-map overload for URIs and the plain overload for file paths. In AssetInfoTask, read still runs inside the try-with-resources, so fd closes after the retriever has used it, and an IOException still gives null. The anonymous class captures uris and fd. fd is a resource variable and so implicitly final, but uris is an ordinary parameter; I should check whether the project's source level needs it marked final. A test should cover a "://" URI, a plain path and an asset descriptor, and confirm the same metadata comes back as before.